Across the screens, feed entries, team entries and the session info are read by key with a pointless `(Object)` cast on every string literal, for example `feed.get((Object)"links")` and `getString((Object)"image")`. It is noise that hides what is being looked up. Clean these calls up everywhere so lookups read plainly, with no change in behaviour.

Right now every keyed lookup on these map-like objects casts its string literal to Object. In this screen that covers `feed.get((Object)"links")`, whose result is then cast to ObjectList, and the two `feed.getString((Object)"image")` calls. The same pattern shows up in the tablet admissions, sports news and videos screens, the buildings screens and MapsScreen, including the `"X-D-LOC"` lookups on `accountSessionInfo`. The cast probably once chose between overloads, so before I drop it I still need to check whether `get` or `getString` has overloads taking String and Object. If they both exist and differ in behaviour, removing the cast would silently call a different method.

If that check shows one target, or overloads that behave the same, I take the cast out at every call site and nothing else changes. The null check on links, the blank check on image and the fallback to the enclosure url stay as they are. A test needs to confirm that the image key, the enclosure fallback and the X-D-LOC building lookup all return the same values as before.